The catch-up resolver still uses a `!!` assertion on the channel's catch-up settings when building the "outside the archive window" message, even though a channel without catch-up is already rejected earlier. I want that assertion gone, so the code relies on the existing null check and has no throwing path.

At the top of the resolver, a channel with null `catchup` returns Unsupported("Channel has no catch-up") before the `when` over `AiringState`. The Past branch then reads `channel.catchup!!.windowDays`. The comment says the early return exists partly to keep that `!!` from throwing. So the assertion is redundant, but it still looks like a possible crash and stays fragile if someone reorders the checks. Kotlin can smart-cast `channel.catchup` after the null return, which makes the guarantee visible to the compiler rather than only to a comment. I'll drop the `!!` and reword the comment to say the early return lets the Past branch read the window.

The smart cast only holds if `channel` is a stable parameter and `catchup` is a `val` with no custom getter, declared in the same module. I still need to check that on the channel type, because a `var` or open property would stop this compiling. The message text stays the same.

Tests should pin down two things. A channel without catch-up reports "Channel has no catch-up" even when the programme is past. A past programme on a channel with a window still yields "Outside the N-day archive window" with the right day count.